The VAST manager class in the core SDK's vast package uses one-letter names throughout. The class is `n`, its listener interface is `c_2` with callbacks `a`, `b` and `c`, and its methods are `n`, `m`, `o`, `j`, `h` and `i`. Anyone reading the ad manager or the tracking tests has to keep checking the javadoc to work out which call follows wrappers, sets the listener or fetches the next pod ad. The class and its public members should carry descriptive names, so that callers read plainly and the class stays easy to maintain. Behaviour must not change.

Today `n` reads a VAST document in its constructor. `n(boolean)` turns on wrapper following, `m(int)` sets the maximum wrapper depth, and `o(c_2)` installs the listener. `j()` returns the XML. `h(long)` hands out the next ad-pod ad and `i(long)` the next passback ad. The listener's `a`, `b` and `c` stand for "wrapper gave no ad", "wrapper" and "inline ad", and only the interface comment says so. Worse, a method shares the class name `n`, which is confusing for a setter. The bodies are fine; only the names are the problem.

So this is a pure rename. The class becomes `VastManager`, the interface becomes `VastManager.Listener` with `onNoAd`, `onWrapper` and `onInline`, and the setters become `setFollowWrappers`, `setMaxWrapperDepth` and `setListener`. The getter becomes `getVastXml`, and the two next-ad methods become `nextAdPodAd` and `nextPassbackAd`. I keep argument order, signatures and thrown exceptions exactly as they are, so every call site changes mechanically. I also rewrite the class and interface javadoc that refers to `#h(long)`, `#i(long)` and the a/b/c letters. The field `maxWrapperDepth` defaults to 5 and stays as it is.

Other callers have to change with it. AdManager holds a field of the fully qualified type, constructs the manager, calls the setters and implements the listener anonymously. ImpressionTrackerTest imports `n` and calls `h(5000)`. VastTrackingTest declares its listener and helper with the old names. I should also search the project for any remaining references to `vast.n`, or to `j()` and `i(long)` on this type, probably in passback or ad-break handling. Those would fail to compile rather than misbehave. The existing tracking tests already cover the contract and need no new assertions: a wrapper resolves to inline ad `3935-7-97413-1` with the callback order "wrapper, inline", and an empty wrapper gives null with callbacks "wrapper, noad" and an error pixel carrying code 303. They should pass unchanged apart from the renamed calls.